Seat volume indicators in a room stay still while people talk. When per-user volume levels arrive, each occupied seat's indicator (the anchor's and the audience's) should move to its user's level. Without that, listeners cannot see who is speaking or how loudly.

DispatchLambda routes each captured lambda by switchIndex, and index 9 has no case yet, so it falls through to the IllegalArgumentException. The volume callback probably gets a map of user id to volume, along with the room. I add case 9. It casts the captured map to Map<Int, Int> and casts the room from RoomDetailBase to RoomViewModel. It reads the seats through getSeats() and applies volume to the anchor seat and to the audience seat. Either seat may be null, and a null seat is just skipped. Like the other cases, it returns result.

I put the per-seat logic in a companion applyVolume on the view model so the dispatcher only pulls out the seats. That helper skips a seat in two cases: its userId does not parse as an Int, or the map has no entry for that id. Otherwise it animates seat.volume to volume / 100f. The animation is launched on a new MainScope, so Animatable runs on the main thread. I still need to check that the caller registers index 9 with the map as its capture. Tests should cover:
- both seats present,
- one seat null,
- a non-numeric userId,
- a user missing from the map,
- volume 100 mapping to 1f.